The certificates screen in the settings area has fallen out of step with its view model and the shared photo-picking helpers. Its calls use stale parameter names and method names, so the screen no longer builds. Worse, a certificate photo picked from the gallery is passed to the verification-code call instead of being uploaded. The picker is also limited by a video count rather than an image count. The screen should build again, and each certificate field should go to the matching certificate attribute. Picked photos should be uploaded as files, one image at a time.

When a user field changes, the fragment sets the row's content or local media, then calls `viewModel.updateCertificate` with a type code and one named value. Driving-licence items use type 1, qualification items use type 2, and the identity number uses type 10. Those calls name their values `qcExpiry`, `attachment` and `number`. The update function probably now takes `pexDate`, `filePath` and `certNo`, so each call needs renaming to the matching parameter. The type codes and the content/localMedia assignments stay as they are.

The option pickers have the same problem. The validity row gets its options from `viewModel.validityOptions()`, and the driving-type row uses `viewModel.licenseTypes()`. The view model probably exposes these as `getValidityOptions()` and `buildLicenseTypes()`. `provinces` is a reassignable mutable list, so whatever `buildLicenseTypes()` returns has to be turned into a mutable list before it is assigned. I am not changing the existing habit of calling `provinces.clear()` before reassigning. It empties the old list, not the new one, and the comment there already says so.

The photo path is where behaviour is actually wrong. The `PhotoPicker` is built with `maxVideoSelectNum = 1`, but this dialog picks certificate images. The other screens I'm updating build the same picker with `maxSelectNum = 1` and `launcher`, so I'll match that and keep `selectionMode = 1`. In `onCreate`, the result callback is passed as `onSuccess`. The helper's parameter for a single-result callback is probably `singleAction`; I should check that against `PictureResultHelper` before relying on it. Inside the callback, the picked path goes to `commonViewModel?.sendVerifyCode(type, path)`. That is simply the wrong operation. The driver-info screen uploads through `commonViewModel?.uploadFile(type, file)`, and this screen should do the same.

Some things stay exactly as they are. The `return@registerLauncher` label is named after the function, not the parameter, so the early return when `pendingStatus` is null still works after the rename. The `currentKey` mapping to upload types, such as "idBackPicture" to "identity" with an empty string as the fallback, is unchanged. So is setting `viewModel.loading.value = true` before the upload starts. Whatever observes the upload result to clear loading and fill in the certificate probably listens for the file-upload response. I should confirm it does not still listen for a verification-code response.

Other screens share these helpers and are being brought in line at the same time: driver info, the task bill, polling car and the driver details fragment. Any remaining screen that calls `updateCertificate`, the old option getters or the old picker parameters will need the same treatment. A project-wide search for the old names should find them.

Tests should pin down three things. First, each key sends the right type code and field: qualification number as `certNo` with type 2, identity number as `certNo` with type 10, qualification expiry as `pexDate`, and both attachment keys as `filePath`. Second, picking a photo calls `uploadFile` with the mapped type and the picked path, and nothing happens when `pendingStatus` is null. Third, the driving-type picker shows the full licence list, and the validity picker shows its options.